The music list adapter uses unclear local variable names. In the bind method, the current track is held in a variable called `listData`. In the view holder, the layout parameters for the thumbnail image and the "now playing" icon are called `paramsy` and `paramsz`. These names say nothing about what they hold, so the code is harder to read and review. Rename these locals so each name says what it refers to: the song being bound, the image's layout params, and the playing icon's layout params. Nothing about how the list looks or behaves should change.

The `onBindViewHolder` method currently fetches a `MediaItem` from `mainMusicList` at the bound position and stores it in `listData`. It uses that variable for the title, the "album - artist" line, the formatted duration, and the Glide thumbnail load. The view holder's setup code builds two `RelativeLayout.LayoutParams` objects. `paramsy` is sized at 12% of the width, gets margins and `CENTER_IN_PARENT`, and is applied to `roundedImageView`. `paramsz` is sized at 10% of the width, is centered, and is applied to `playingIcon`. Nothing is wrong with the behaviour. The problem is only naming: `listData` suggests a collection rather than one track, and the y/z suffixes give no hint which view each object belongs to.

I'll rename `listData` to `song`, `paramsy` to `imageParams`, and `paramsz` to `playingIconParams`. The names follow the views they configure, so a reader can match each params object to its `setLayoutParams` call without tracing it. I considered extracting a helper that builds centered `LayoutParams` from a width percentage, since the two blocks look alike. I'm keeping this a pure rename instead. The blocks differ, because only the image gets margins, and a helper would widen the change beyond the readability fix.

All three are method-local variables, so the rename stays inside this class. No other file refers to them. `song` is captured by the anonymous `SimpleTarget` only indirectly: the callback uses `holder` and `context`, not the item. The `final` modifier stays anyway. Every use in the method has to switch over, including the `getThumnailUri()` call, whose method name keeps its existing spelling because it belongs to `MediaItem`. I'll check that no field or parameter in this class is already named `song`, `imageParams` or `playingIconParams`, so the new locals don't shadow anything. The sizes, margins, rules, padding, text colour and alpha values stay the same.

Since nothing changes at runtime, a test should confirm that nothing moved. Binding a known `MediaItem` should still set the title text, the "album - artist" text and the duration text exactly as before. The rounded image should still be 12% of the width with the same margins, and the playing icon 10%, both centered in the parent. A build that compiles cleanly, plus an existing adapter or UI check if there is one, should be enough.